The post-composing screen in XueYouQuan_shoushou, like its sibling screens, still builds its section picker on the SectionItem type from the old `section` package. The sibling screens now use the shared multi-level menu entry type, and this screen should match them so that all of them stay consistent and keep compiling together.

XueYouQuan_shoushou keeps two picker collections. One is sectionItems, an ArrayList of SectionItem. The other is sectionChildren, a SparseArray mapping a position to a LinkedList of SectionItem. TongXueQing_shoushou and Suishouji_shoushou hold the same shape of data, and they are moving to MenuEntry from the shared multiMenu view package. Suishouji builds its entries as new MenuEntry(code, name), so the constructor probably matches SectionItem's code-then-name order. I want this screen on the same type so the picker widget receives one consistent element type everywhere.

The smallest correct move is to swap the import and the generic type arguments. I leave the collection shapes and field names as they are. Any place in this file that constructs or reads SectionItem still needs a look and must switch to MenuEntry as well. That includes getters and any adapter or popup that receives these lists. A test or manual check should confirm that the section picker still lists sections and their child entries with the same codes and names as before.